The quick actions card binding no longer matches the code around it. The card model now names its four buttons by purpose: tickets, wallet, food and merch. The shared binding helpers and the base binding's field names have also been renamed. This binding still uses the old positional button getters, the old title view field, the old view model field and the old helper names. It needs to follow the current names so that it builds, and so that each of the four image slots still shows the same button it showed before.

Today `QuickActionsBinding` reads the card from `mViewModel` and pulls four buttons with `getFirstButton`, `getSecondButton`, `getThirdButton` and `getFourthButton`. It binds the description with `BindingAdapters.bindText` into `titleView`, and sets elevation on the root layout with `ViewBindings2.setElevation`. The related bindings are moving to `this.viewModel`, `titleText`, `bindLabel` and `bindElevation`, and `QuickActionsCard` appears to expose named buttons instead of numbered ones. So every one of those references here is stale.

The main risk is the button mapping, not the renames. Each getter feeds a local that is registered in a fixed slot and then handed to a fixed included binding, so the order must hold exactly. The first button becomes `getTicketsButton` (`quickActionsLeft`, slot 5, flag 0x520). The second becomes `getWalletButton` (`quickActionsItems`, slot 9, 0x700). The third becomes `getFoodButton` (`quickActionsHeader`, slot 4, 0x510). The fourth becomes `getMerchButton` (`quickActionsState`, slot 7, 0x580). I keep the dirty-flag masks and `updateRegistration` indices as they are, and I update the "read ..." comments so they name the new getters. The local names (`Header`, `Left`, `State`, `Items`) are unclear, but renaming them adds churn without changing behaviour, so I leave them alone.

I could keep compatibility aliases on the card or on the adapters instead of touching this class. That would leave two names for one thing across every binding that is already being moved. Updating the call sites directly keeps the binding in line with its siblings.

For edge cases: when `quickActions` is null, each getter call is skipped and null is registered for that slot, which drops the old listener. That behaviour does not change. The elevation call still takes the `DimenTable.cardElevation` dimension and runs only on a full rebind (0x400), as it does now. The `titleText.setTag(null)` in the constructor has to match the renamed field on `FourImageBinding`, which I still need to check. I also need to confirm that `bindLabel` takes the same `(TextView, TextModel)` shape as `bindText` did.

For tests, I would bind a `QuickActionsCard` with four distinct button models and assert two things. First, the first, second, third and fourth included image bindings receive the tickets, wallet, food and merch models in that order. Second, changing one button re-binds only its own slot. I would also check that the description text reaches the title view, that a null card leaves all four includes bound to null without crashing, and that elevation is applied after `invalidateAll`.